When Android recreates HomeworkLibraryFragment, for example after process death or state restoration, it loses the type that newInstance set. The library then loads with the default type instead of the one the user opened. The type should survive recreation so the fragment shows the same library.

Today newInstance only assigns the type field on the new fragment instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field therefore falls back to its default, and initView and loadBooks run with the wrong type. The fix is the usual Android pattern: newInstance stores type in an arguments Bundle under a "type" key as well as setting the field. Then, in the view-creation method, before initView and loadBooks, I read it back with getInt("type", type). Passing the current field as the fallback keeps existing behaviour when the key is absent, and the null check on getArguments() covers any path that skips newInstance.

I read it in the view-creation method rather than in onCreate, as the GxData fragments do. That is because type is an int with no null sentinel, and it only has to be correct before initView. The sibling fragments also store their GxData in the arguments Bundle, but they read it back in onCreate. Callers that construct the fragment directly still need a look. A test should recreate the fragment from its arguments alone and assert that the requested type drives loadBooks.